The search presenter is very hard to read and maintain because every reactive call goes through short, unclear names. The stream type is `b_2` and subscriptions are `rx.i`. Checks and cancellation are `.b()` and `.o_()`. A single name `b` stands for creating a stream, debouncing, filtering and zipping, depending on its arguments. Nobody can tell at a glance what the search pipeline does. The presenter should use the reactive library's ordinary public names, matching the other presenters being cleaned up alongside it. Search behaviour, debounce timing and result order must stay exactly the same.

Today the presenter builds its pipeline on a stream type called `b_2` and stores its two handles, `debounceSubscription` and `searchSubscription`, as `rx.i`. `createDebouncedQuery` wraps the query, holds it for 1,000 milliseconds and then drops it unless `isValidQuery` passes. The class comment says a valid query is longer than two characters. `createSearchObservable` joins the film, serial and channel searches through `b_2.a`, and each of those is built from `dataSource` with a transform. `cancelQuery` and `cancelSearch` check a handle with `.b()` and release it with `.o_()`. The anonymous two-argument combiner in `createSerialSearch` implements a method named `a`.

The cause is overloaded, unclear naming rather than wrong logic. `b` means "wrap a value", "debounce", "filter" and "zip two streams with a combiner". Which one applies depends only on the argument list, so a reader has to resolve overloads by hand. That is how mistakes get in. For example, the film search and the serial search each pass two inner searches plus a combiner, and that is a zip. The outer three-way join is a combine-latest. Those two joins behave differently if a source ever emits more than once, and the current names hide that difference. I want every call to name the operator it really is: `Observable.just`, `debounce`, `filter`, `map`, `zip`, `combineLatest`. Handles become `rx.Subscription` with `isUnsubscribed` and `unsubscribe`, and the combiner becomes `rx.functions.Func2` with `call`.

I am doing a straight one-to-one renaming and not restructuring the pipeline, for example by turning the debounce into a subject-driven stream the way the live presenter does. The goal is readability with no change in behaviour. A redesign would mix two concerns and make any regression hard to trace. For the same reason I leave the raw, untyped `Func1` used in the filter and in `searchFilms` as it is, with its `Object` parameter and return. Tightening the generics is worthwhile, but it is a separate step.

The edge cases are all about keeping meaning while renaming. Each `b` must map to the operator it resolves to now; swapping a zip for a combine-latest would quietly change when results appear. The argument order film, serial, channel in the three-way join has to stay, because the comment ties it to the `f`, `s`, `l` parameters of `SearchBlocksCombiner`. Adult-then-kids order in `createFilmSearch` and `createSerialSearch` must stay too, since `VodBlockCombiner` and `mergeVodItems` depend on it. The 1,000 millisecond debounce and the null-then-unsubscribed checks in both cancel methods stay exactly as they are.

Other code has to follow. `ChannelSearchFunction`, `VodSearchFunction`, `VodBlockCombiner` and `SearchBlocksCombiner` are handed straight to `d`, `b` and `a`, which become `map`, `zip` and `combineLatest`, so they must implement the readable function interfaces with `call`. That still needs a look. The same renaming is under way in `TimeZonePresenter`, `LivePresenter` and `CatalogFilterPresenter`, and subscribers extending `CrashReportingSubscriber` override `a`, which becomes `onNext`. Probably `BasePresenter` and the shared subscriber classes need to line up as well, or nothing will compile.

A test should pin down behaviour, not names. A query no longer than two characters should never reach the data source, and a valid one should reach it only after the debounce. Each emitted list should hold the film, serial and channel blocks in that order. Calling the cancel paths should leave the stored subscriptions unsubscribed and cleared. A clean compile across all the touched presenters is the first check.